HomePresenter no longer compiles against the current home contract, home model and account listener types. It still reads and writes the view's lifecycle, fragment manager, context and current tab as Kotlin properties. It reads the model's tab map the same way, and it builds AccountListenerCancel as if it were a class with a constructor. The presenter needs to build again and keep its current behaviour: post-login dialogs, and the one-time jump to the web tab after a login that the web tab required. Other presenters are being brought in line with their contracts in the same way.

Today the presenter uses property syntax on its collaborators: mView.homeLifeCycle, mView.homeFragmentManager and mView.context, an assignment to mView.curTab, and mModel.homeTab. It also creates the login listener as an anonymous subclass of AccountListenerCancel() with constructor parentheses. That syntax only resolves while the view and model are types whose getters and setters Kotlin maps to synthetic properties. It also needs AccountListenerCancel to be a class.

The contract and model types now probably declare plain Kotlin functions such as getHomeLifeCycle, getHomeFragmentManager, getContext, setCurTab and getHomeTab. Kotlin does not turn Kotlin-declared functions into properties, so every access has to become an explicit call. AccountListenerCancel also seems to be an interface now, which means the object expression must drop the parentheses. I could instead redeclare these members as val/var properties in the contract so the presenter stays untouched. But the neighbouring SearchPresenter is moving to explicit calls like getRefer, getContext and setPresenter, and I would rather match that than reshape the contracts again and touch every implementer.

The logic must not move. The account listener is still added only when the user is logged out at start, bound to the home lifecycle. The inviter, invitee and login-success dialogs still show only when the sender reports a login, because onAccountChanged also fires on logout. For the web tab, the presenter still starts login with the context, lifecycle and cancel listener, and returns false to keep the current tab. The inner listener switches to HomeTabBean.WEB.tabKey on login and then removes itself, so the switch happens once. onCancelLogin keeps removing the listener, so a later unrelated login does not jump tabs. I should still check that the interface version of AccountListenerCancel declares both onCancelLogin and onAccountChanged, so the overrides resolve.

A test should pin these down. A login after a web-tab request calls setCurTab with the web key exactly once. A cancel followed by a later login does not switch tabs. No listener is registered when the user is already logged in. The dialogs are shown only when the account change is a login.